Account folder names and the legacy account entry come out wrong. accountFolderOf does not replace characters that are invalid in folder names, does not collapse whitespace and does not trim underscores. The legacy vault appears under an empty label. Folder names need to be usable on every storage target, and the legacy account needs a readable name in the account list.

Right now accountFolderOf trims the name, but its loop runs over an empty character set, so nothing gets replaced. The collapse step uses an empty regex, which matches everywhere and pushes spaces between characters instead of folding whitespace runs. The edge trim is given no characters, so it does nothing. LEGACY_ACCOUNT_LABEL is an empty string. Beside these, the WebDAV code has an empty secure-storage key, an empty MKCOL verb, empty 401 messages and an empty HREF pattern, and those need filling in at the same time.

I'll replace each of / \ : * ? " < > | with '_', collapse runs of \s+ to a single space, and trim spaces and '_' from both ends. After cutting to 128 characters I trim again, because the cut can leave a trailing space or underscore. Empty, ".", and ".." still return "". I'm keeping the replace-with-underscore approach rather than dropping the bad characters, so distinct names stay mostly distinct. A test should pin down several cases: "a/b:c" gives "a_b_c", "  x\t\ty " gives "x y", "__" gives "", ".." gives "", and a 200-character name is capped with no trailing underscore. It should also check that the legacy entry in the listing now shows LEGACY_ACCOUNT_LABEL.